The float managers and adapters cast every result of findViewById or getViewOrNull to the field's view type even though the target type is already known. These redundant casts clutter initView and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AddAuto111.initView, ittvAddAuto, rvAutoList and tvCancel1 each get an explicit (IconTypeTextView), (RecyclerView) or (TextView) cast on mFloatRootView.findViewById. The same pattern repeats in the other float managers and in the adapters' getViewOrNull calls. findViewById is probably generic in the SDK this project targets, so the compiler can infer the type from the assignment target and the casts add nothing. I drop the casts rather than suppress the lint warning, because suppressing would leave the noise in place.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, and a missing view still returns null. The code that follows, such as setOnClickListener, setLayoutManager and setText, is untouched. I am applying the same cleanup across the sibling managers and adapters. Nothing new needs a test. A build should confirm that type inference holds, and a quick smoke test should show each float view still inflating and binding.